The bowler scorecard adapter still builds its rows with the old generated row-binding class and the old image-loading helper. The rest of the adapters are moving to the project's renamed binding classes and image utility. Until this adapter moves too, it will not compile once the old names go. The bowler list should keep looking and behaving exactly as it does now: same row layout, same avatar placeholder, same fallback when a player has no picture. Only its dependencies should change to match the other adapters.

Right now BowlerAdapter inflates its rows with ItemBatsmanScorecardBinding from the databinding package. Its view holder keeps a final reference of that type, and it loads player pictures through GeneralUtils.loadImage with red_avatar as the placeholder. When model.playerImage is empty, it skips the loader and sets red_avatar directly. A null playerImage throws, as the existing comment says. The other adapters are moving to binding classes under com.jallano.games.binding and to AppUtils. AdsAdapter and TeamPointAdapter are already switching, and the new BatsmenAdapter uses BatsmanScorecardItemBinding and AppUtils.loadImageWithPlaceholder. The old names are probably going away, so this adapter has to follow or the build breaks.

The fix is a straight rename of the three uses: the import, the inflate call and the view-holder field and constructor, plus the image call. I'm not restructuring anything. BowlerAdapter deliberately reuses the batsman scorecard row with remapped columns, and BatsmenAdapter now documents that, so I keep sharing the same layout rather than making a bowler-specific one. The view ids this adapter touches, such as ivPlayerImage, need to exist on the renamed binding under the same names. I still need to check that for every id onBindViewHolder uses. The AdsAdapter move changed an id from image to adImage, so renamed ids are possible.

I'm keeping the empty-versus-null behaviour exactly as it is, including the throw on null, because that is outside this rename. A test should pin down two things. An empty image string sets red_avatar without calling the loader. A non-empty one passes the URL and red_avatar to the loader. The bound column texts should also stay unchanged.